The order detail screen's code that passes coupon lists to the next screen carries casts and an import that add nothing and clutter the file. Tidy them away so the code reads cleanly. The extras sent and what the receiving screen gets must stay exactly the same.

Right now `OrderDetailCustom` casts the results of `mOrderDetailData.getHasUsedCouponList()` and `getCouponList()` to `ArrayList<CouponData>` before passing them to `intent.putExtra("couponList", ...)`. The only reason `CouponData` is imported is for that cast. The getters are probably already declared to return an `ArrayList`, which would make the cast redundant. I still need to check their declared types. If either returned a plain `List`, dropping the cast would break compilation, because `putExtra` has no `List` overload.

I'll drop both casts and the now-unused `CouponData` import. I won't switch to another extra method, such as a parcelable-list variant, because that would change how the receiver has to read the data. Without the cast, the same `Serializable` overload should still be chosen, so the extra's type is unchanged. The "isUsedCoupon" flag stays inside the used-coupon branch.

`OrderListFragment` has the same pattern with raw `ArrayList` casts and should be cleaned the same way. A test should open the follow-on screen from an order with used coupons and from one without. It should check that "isUsedCoupon" and "couponList" arrive as before.